On the watched-vehicle detail screen, pressing Delete does nothing. The vehicle stays on the server and in the list. Users need Delete to remove that watched vehicle from their account. When they return to the vehicle list, it should show only the vehicles that remain, so they can drop plates they no longer want to watch.

Right now the R.id.delete case in onClick is an empty break. No request goes out. uiSuccess calls super and then setResult(1), so the result code is 1, not RESULT_OK. To fix this, I send the deletion through the same path the screen already uses for its other network work. I build the body with a deletePeccVehicle builder in PackagePostData, passing the token from MyApplication.getDataStore() and vehicle.recdId. Then I post it via netHelper.netPost to MyApplication.baseUrl, tagged "deletePeccVehicle", and parse the reply as the plain BaseBean because only success matters. That builder and the server route probably still need to be added or checked elsewhere.

On success, uiSuccess sets RESULT_OK, so the list screen can use the standard check and reload. The list side needs a look to make sure it refreshes on that result. The bound vehicle's detail must not offer Delete at all. A test should cover that: the bound row has no delete button, deleting the watched row leaves one pecc record with the other recdId, and the reloaded list shows the remaining plate.